The app container's names for its two trackers and a couple of its factory helpers say the wrong thing. The analytics tracker, which records screens, tasks and validations and can be flushed, is called an "executor". The breadcrumb tracker is called a "platform". The method that builds the content source is called "createDbFactory", and the method that picks the deck unlock rule is called "createCache". Every activity, listener and test that reaches these through the container has to guess what they really are. The names should describe what each thing is. Behaviour must stay exactly as it is now.

Right now AppContainer holds two tracker objects. One is a Tracker, stored in a field named executor. The other is a com.solnevio.sqlush.util.tracking.Tracker, stored in a field named platform. Both are handed in through the constructor, which throws IllegalArgumentException if either is null. Nearly every caller uses the executor one for trackScreen, trackTask, trackValidation and flush, and uses the platform one only for leaveBreadcrumb. So they are an event/analytics tracker and a breadcrumb tracker, and the names hide that. The constructor comment even lists "Tracker" and "executor" as two separate required items, which reads as if they were different things.

Two helpers are misnamed in the same way. createDbFactory returns an XmlContentSource built from the decks and cards XML assets, not any kind of database factory. createCache returns an UnlockRule: a NeverLockedRule when deck locking is off, or a PrerequisiteRule whose minimum is 5 with the tutorial enabled and 4 otherwise. Inside it, a local called cache and a second local called rule are juggled for no reason.

I'm going with a pure rename. The fields become eventTracker and breadcrumbTracker, with getters getEventTracker and getBreadcrumbTracker. The constructor parameters get the same names, and the comment is updated to say both trackers are required. createDbFactory becomes createContentSource, and createCache becomes createUnlockRule, collapsed to a single local. I considered keeping the old getters as deprecated aliases, but that would leave the confusing names alive, and I can update the callers directly. The fully qualified type on the breadcrumb tracker stays as it is, because the two Tracker types share a simple name. Renaming the types themselves would spread much further than this cleanup needs.

Behaviour has to be identical. The null checks cover the same five arguments. The first-time-start flag is still put into props. The unlock rule selection logic, threshold and minimums are unchanged. getDataProvider still lazily builds a single SessionManager under synchronization, just calling the renamed helpers. The local variable in getDataProvider can stay named factory. It's a little off, but harmless, and leaving it keeps the change small.

Because createContentSource and both tracker getters are public, every call site has to move at the same time. That includes TaskRunnerService's breadcrumb and trackTask calls, and trackScreen in DeckIntroActivity, HelpActivity, StructureIndexActivity, HelpIndexActivity, DeckSelectionActivity, PreferenceSummaries, QueryResultActivity and BaseCardActivity. It also includes flush in DeckSelectionActivity and ShareTargetListener, trackValidation in AnswerValidationListener, breadcrumbs in BaseActivity, QuestionMenuListener and DeckItemClickListener, and ContentTest's use of the content source. Whatever builds the AppContainer passes arguments by position, so it probably needs no edit, but I'll check it. I'll also search for any remaining getExecutor, getPlatform or createDbFactory references, including reflection or test doubles.

The compiler is the main safety net here. For tests, ContentTest should keep passing through createContentSource. It would be worth pinning down that getEventTracker and getBreadcrumbTracker return exactly the instances passed to the constructor, not swapped. It would also be worth checking that a null for either tracker still throws, and that the data provider's unlock rule is NeverLockedRule when locking is off and PrerequisiteRule when it is on.